The load-result callbacks name their first integer argument inconsistently across screens. It appears as errCode, pageID, pageId or url, though it is always the code of the request that finished. In the address edit screen it is called errCode, which is easy to confuse with the errCode on the response beans that the same method checks. The parameter should carry one clear name everywhere, so readers stop mixing request codes up with server error codes.

In the address edit screen, loadSuccess takes (int errCode, Object data) and branches on 134, 135 and 136. That value identifies which request finished, as the comment says: load one address, add or update, delete. Inside each branch the code then calls addressManageEditBean.getErrCode() or simpleBean.getErrCode(), which is the server's result. Two different things called errCode sit a few lines apart. loadFailure has the same problem: it skips the error layout when errCode is 135, and that is really a request code. Other listeners call the same argument pageID, pageId or url, and none of those names is accurate either.

I am renaming the parameter to what in both callbacks and every comparison, and doing the same in the sibling activities that implement the same listener. That includes the integral, login, task and address-list screens, plus any others, which I still need to check. I am also updating comments that mention pageID or pageId. This is purely a rename. The branch values, the toast messages, the success and error layout calls, and the choice to keep the form visible when a save (135) fails all stay exactly as they are. I am not introducing named constants for the codes. That would be a larger change touching the view models. Since behaviour is unchanged, there is nothing new to test. A compile of all the listener implementations, plus a quick run of the address load, save and delete flows, should confirm that nothing shifted.